AdLoader no longer lines up with the rest of the codebase. Its imports point at the old AppConfig and ServerUrls. Its big-gift and product-chip requests are built with a request factory the shared HTTP builder no longer uses. The after-splash interstitial call uses an ad helper method other callers have moved away from. Bring AdLoader in line so it compiles, and so it behaves like RewardWithdrawManager and the other network and ad callers.

AdLoader currently imports core.AppConfig and app.core2.ServerUrls. It builds two requests with RequestBuilder.newRequest() against ServerUrls.getApiBaseUrl(): the big-gift call to "api/lucky-draw/big-gift" and the drawProductChip call to "api/lucky-draw/draw-product-chip", which adds the adcode and deductEnergy params. After splash it calls AdManager2.loadInteractionAdWithCallback. The neighbouring code has settled on other names. RewardWithdrawManager uses app.core2.AppConfig, app.common.ApiHost, RequestBuilder.newPost(), and AdManager2.loadInteractionAdSimple with the same arguments. ScreenStatusChecker also uses RequestBuilder.newPost().setUrl(ApiHost.getApiBaseUrl()).

I'll follow those same patterns rather than keep a compatibility shim around ServerUrls. That keeps one way of resolving hosts. I'll switch the imports, swap in ApiHost.getApiBaseUrl(), and use newPost() for both lucky-draw requests. Using newPost() makes the method explicit as POST. I should still check that these endpoints expect POST and that the old newRequest() didn't default to something else. The interstitial call keeps its arguments (activity, 0, "after_splash_interaction", false). Paths, params and callbacks stay as they are.

A test should check that both lucky-draw calls go out as POST to the ApiHost base URL with the same paths and params. It should also check that the post-splash flow still triggers the interstitial.